The list's "load more" now fires on its own whenever a user scroll reaches the footer. Loading should start only from the explicit pull-up gesture, so the next page loads only when the user asks for it. While tidying, the custom views here (this list, the circular image, the image carousel) should keep only the constructor used when they are inflated from XML.

Right now XListView installs its own OnScrollListener in the constructor. It records the scroll state and calls startLoadMore() whenever the state is not SCROLL_STATE_IDLE and firstVisibleItem + visibleItemCount >= totalItemCount. That is a second trigger alongside the pull handling built on lastY, pullHeight and triggerHeight. onScroll fires repeatedly during a drag or fling, so a single scroll to the end can call startLoadMore() several times. Whether startLoadMore guards against that still needs a look. The listener also takes the view's only OnScrollListener slot, which a caller could silently replace. I could add a "loading" flag or a distance check to the listener, but that keeps two paths that can disagree. Dropping the listener leaves the pull gesture as the one trigger, and the AbsListView import goes with it.

The constructors collapse to (Context, AttributeSet) calling super(context, attrs). For ListView that probably still resolves listViewStyle as the default, so inflated lists should look the same. I still need to check that nothing builds XListView, CircleImageView or ScrollImageCycleView in code with the one-argument or three-argument form. A test should confirm that flinging to the bottom without pulling never reaches onLoadMore, and that a pull past triggerHeight still does, exactly once.